Call has four response hooks (parseResponse, decodeResponse, readResponse, parseResult), chained so that whichever one a subclass overrides is the one that runs. This is confusing and easy to get wrong. There should be a single obvious hook for reading a result, and every existing call should keep decoding its replies as it does now.

Right now Call.parseResponse forwards to decodeResponse, which forwards to readResponse, which forwards to parseResult, and that returns null. Subclasses such as the three in ServerInfoClient override decodeResponse, so their overrides run only because of this chain. Four interchangeable names add no value. A subclass could also override two of them and get surprising precedence. I'm keeping parseResponse because it sits at the top of the chain and is probably the method the call machinery invokes. The other three go, and the class comment is rewritten to name only parseResponse.

Every override of decodeResponse then has to become parseResponse, or its @Override fails to compile. That covers this file and the other client and factory classes. I still need to check the rest of the project for overrides of readResponse or parseResult. The @Override annotations help here: any leftover override fails to compile once the base methods are gone. The bodies stay the same, including the "" key defaulting to 0 and the fallback instance for "stRsp". A test should check that each call still returns a non-null result whose return code and response come from the packet.